TagCloudView reads its XML attributes through an integer-indexed array from the hand-kept StyleAttrs class, with bare positions such as 3 for text size and 13 for item layout. Those numbers only work while they happen to match the declared order of the styleable, and nothing checks that. If an attribute is added or reordered, tags silently pick up the wrong size, colour, background or layout. The wanted outcome is that every attribute is looked up through the resource system's own generated styleable and per-attribute indices. Reordering the declaration should then never mis-wire a value. Defaults and behaviour should stay as they are.

Today the three-argument-plus constructor calls obtainStyledAttributes on the theme with StyleAttrs.UCropStyleable.TagCloudView, passing defStyleAttr for both the default attribute and default style. It then reads thirteen values by literal position: 0 for the background resource, 1 for text colour, 2 for padding, 3 for text size, and so on up to 12 for interceptable and 13 for item layout. The comment above the call admits the weakness: the indices must follow the array's declared order. That coupling lives only in people's heads. A single edit to the attribute declaration shifts every later index, and TypedArray does not fail on a type mismatch in an obvious way. It just returns a default or a wrong value.

The fix is to use R.styleable.TagCloudView for the array and the generated R.styleable.TagCloudView_tcv* constants for each read: tcvTextSize, tcvTextColor, tcvBackground, tcvPadding, tcvItemSpacing, tcvLineSpacing, tcvInterceptable, tcvArrow, tcvExpandable, tcvShowArrow, tcvShowMore, tcvMoreText and tcvItemLayout. The build tool derives those constants from the declare-styleable itself, so they stay correct by construction. I could instead keep StyleAttrs and add named constants there, but that still duplicates the ordering by hand. Routing through R removes the whole class of bug. The import of StyleAttrs goes away, and the ordering comment goes with it because it no longer applies. I keep the comment about textSize being applied as sp and the one about moreText possibly being null.

The defaults stay exactly as they are: 14.0F, Color.WHITE, R.drawable.tag_background, 6, 8, 5, true, R.drawable.tt_default_arrow, false, true, true, and R.layout.item_tag. The same theme call with defStyleAttr passed twice also stays. One thing I need to confirm is that the styleable in the resources actually declares all of these names under the tcv prefix. If an attribute is missing, the build fails, which is what I want. The same move is needed in ColorArcProgressBar, VerticalLineRecycleView, ConstraintHeightListView and LinePointLayout, which also read from StyleAttrs. Once nothing references StyleAttrs, it can probably be deleted, but I should search for other users first.

A test should inflate a TagCloudView from XML that sets every attribute to a distinctive value, then assert that each field holds that value. An instrumented test or Robolectric would work. A second case with no attributes set should pin down each default. Together they catch both mis-wiring and changed fallbacks.